The help and feedback settings screen is written against thinklist names that are out of step with the rest of the settings screens. Its click listener, toggle listener and list adapter types differ from the ones the chat, private and advanced settings fragments are moving to, so the screens no longer agree on one component API. The screen also reports the analytics event for entering MMS settings, which makes help-screen visits look like MMS visits in the data. The help screen should use the same list component types as the other settings screens, and it should log its own entry event.

Right now HelpAndFeedbackSettingFragment implements ThinkItem.ItemClickListener and ThinkListEvents.ToggleListener. It builds its two lists, troubleshooting and get in touch, with ThinkItemAdapter, setting showDivider on each before assigning it to the ThinkList. The other settings fragments are settling on ThinkItem.OnThinkItemClickListener, ToggleItemView.OnToggleButtonClickListener, ThinkListAdapter and ThinkTextItem. ChatSettingsFragment, PrivateSettingFragment and AdvanceFutureSettingFragment are all moving there together. This file should match them rather than keep its own aliases, so the whole settings area compiles against one shape of the component.

The change itself is small. I swap the two interface supertypes in the class declaration and replace the ThinkListEvents import with ToggleItemView. I replace the ThinkItemAdapter import and both constructor calls, the one for the email/Twitter list and the one for the battery-optimization list, with ThinkListAdapter. showDivider and the ordering stay as they are. The override method names and signatures probably have to match the new interfaces, so I need to check the click and toggle callbacks further down and rename them if they differ. The ThinkTextItem import is already correct. ThinkItem is the same type name throughout.

onCreateView sends "ACT_EnterMMSSettings", which looks copied from the MMS screen. I'll change it to "ACT_EnterHelp". ChatSettingsFragment gets a similar fix, going from a notifications event name to "ACT_EnterChatSettings". Dashboards that expect the old event from this screen will see a shift, which is intended. I'm not adding a compatibility shim for the old interface names, because the sibling fragments drop them too. The main check is that the project builds. If there is a fragment test, it should assert that both lists still get an adapter with dividers, that item clicks still route by id, and that entering the screen logs "ACT_EnterHelp".